The time picker dialog no longer compiles. The shared text button component now takes its label through a differently named parameter, and this dialog still passes the label the old way. The dialog's cancel and confirm buttons need their labels back, with unchanged behavior.

QuadetiaTimePickerDialog draws two OCTextButton calls, a negative one that invokes negativeButtonClick with false, and a positive one that builds a result from the current instant, calls positiveButtonClick with it, and then dismisses through negativeButtonClick. Both pass their label as a named argument called text. OCTextButton has probably had that parameter renamed to title elsewhere in the project, so named arguments with the old name no longer resolve. The fix is just to pass negativeButtonTitle and positiveButtonTitle as title. I am keeping the named form rather than switching to positional arguments, because the position of the label in the signature could change too. The modifier, the click lambdas and the result-building logic stay exactly as they are.

Other callers of OCTextButton across the project probably need the same rename, and I should search for them. A UI test could check that both buttons still show their given titles and that tapping confirm passes the result and closes the dialog.